The test class for log upload, crash logs and the update installer carries leftover internal labels. Its doc comments begin with "Job 21", "Job 22", "Job 23" or "Job 23 rule", and the unique marker written into test files starts with "h3b-". These tags refer to a private work plan that readers of the code cannot see, so they mean nothing to them and make the tests harder to read. The comments should describe only the behaviour each test checks, and the marker prefix should be a plain word. Test behaviour must stay exactly the same.

The class builds a per-instance marker as a prefix plus System.nanoTime(). It writes that marker into log file names and contents, then checks uploads for it, for example through sent("/applogexceptionlog", "errortext", mark). The prefix is "h3b-", which tells a reader nothing. Each test's doc comment also begins with a job number taken from some external plan. The sentences after the job labels already say what the tests check: common logs uploaded and deleted, refused logs kept and not saved twice, a crash log written before the default handler runs, the installer opened only for the same package, signature and file name. The labels add nothing to that.

I will drop the job labels, keep each sentence as it stands with its first letter capitalised, and change the prefix to "mark-". I could remove the prefix and use only the nanoTime value, but a readable prefix makes stray files from the tests easy to spot on disk and in server logs, so I keep one.

The real risk is whether anything depends on the literal "h3b-". Everything I can see uses the mark field, not the string, so changing the value there should carry through. Other code still needs a look: a cleanup in setUp or tearDown that matches files by prefix, or a fake server that filters on it, would have to change as well. No new test is needed. The existing tests should pass unchanged, which shows the marker still makes each run's files unique and findable. Other files in the same change probably get the same label cleanup.